The SDK's shared session state is stored in fields whose names say something else. The login token sits in `gameId`, the uid in `userToken`, and the id-card result in `loggedIn` and `sdkReady`. Anyone reading the login flow or the tests is misled. The fields should be named for what they actually hold, and the behaviour should stay the same.

Here is what `saveLogin` does today. It writes `bean.token` into both `roleId` and `gameId`, and `bean.login_uid` into `userToken`. It sets `sdkReady` and `loggedIn` from `idcard_verify == 1`, puts the user name in `orderId` and `small_num` in `versionCode`. So `setUpSdk` here resets the token, uid, pre-token and two verification flags, even though the names suggest game, role and readiness state.

I could just add comments beside each field. But every caller, such as `afterLogin` testing `sdkReady` before showing verification, would still read wrongly. So I am renaming in `AppConfig` and updating every writer and reader. That covers `LoginHelper`, `DialogUtils`, `OtherLoginTest`'s `restartGame` and its assertions, and this base class. The two flags both still come from `idcard_verify`, so I keep them as two fields. The reset here has to stay complete: every test should still start logged out, with `debugEnabled` and the float-ball singletons cleared as before.